The data-binding implementation classes match incoming variable ids against hard-coded integers such as 147, and pass the same integers to notifyPropertyChanged. These break silently whenever the BR ids are renumbered. Binding variables should be identified by their named BR constants, so that id shifts no longer cause bugs.

In BottomSheetChartScreenFabActionsBindingImpl, setVariable compares the incoming id against the literal 147 before casting to ChartScreenPresenter and calling setPresenter. setPresenter then calls notifyPropertyChanged(147). Nothing ties 147 to the presenter variable except an assumption about the current BR numbering. If a variable is added or renamed elsewhere and the ids shift, setVariable starts rejecting the presenter, or it casts some other variable's object to ChartScreenPresenter, and listeners get notified about the wrong property. I'll replace both uses with BR.presenter and import com.xm.webapp.BR. That keeps the match and the notification on the same symbolic id, and the compiler tracks it.

The same pattern runs through many sibling binding classes (BR.model, BR.connectionLabel, BR.title, BR.data and others), so they all change the same way. Some of their comments still quote the old numbers and probably need a look. A test should check that setVariable(BR.presenter, presenter) returns true and stores it, and that an unrelated id returns false.